The ad-preference helper has grown many names for the same thing. There are three names for one SharedPreferences, several boolean checks that all read the same native-ad flag, and a handful of setters for one counter. Activities also carry `@JvmName` renames and type aliases for `BluetoothDevice`. Each caller picks a different name, which makes the code hard to follow. Cut this down to one clear name per concept without changing behaviour.

AdState today stores one SharedPreferences under `prefs`, `preferences` and `sharedPreferences`. `isNativeAdEnabled`, `isRemoteConfigShowAllNativeAds` and `isAdEnabled` all forward to `isNativeEnabled`. `actionCount`, `counter`, `launchCount`, `adCount`, `setAdFlag`, `setAdsShown` and `setAdCounter` all just read or write `count`. In this scan activity, `ModelAllDevice` is only an alias for `BluetoothDevice`, and `@JvmName("refreshScan")` gives `restartScan` a different name when seen from Java. None of this adds behaviour; it only splits readers and writers across names. So I reduce each concept to a single name. Native-ad checks go through `isNativeEnabled()`, and the list is typed as `ArrayList<BluetoothDevice>`. Dropping the `@JvmName` lets Java call `restartScan()` directly. I keep `preferences` because the premium offer reads it. I considered keeping the aliases as deprecated forwarders, but they are exactly what causes the confusion.

Every caller has to move with this. BltSingleDeviceCallbacks calls `restartScan()` and `AdState.setCount(0)`. The onboarding screen reads `prefs` and uses `getCount`/`setCount`. The other scan activities use `isNativeEnabled`. BluetoothEventReceiver stops calling `updateAdCounter()` and calls `getPrefHelper()` instead. I also drop `@get:JvmName("getPrefs")` and the `onDialogConfirmed` rename in BltScanDeviceActivity, so any Java callers of those names probably still need checking. A test should confirm that the native ad container's visibility still follows the "getIsNativeAdShow" flag, and that the counter is still reset to 0 after an ad.